The parameter-checking class is hard to read and review. The ASCII case-folding comparison uses the bare numbers 97 and '\u001a' instead of saying what they mean. The toast length is passed as 1 and needs a comment to explain it. The size check in newObjectArray is written as a double negative and builds its message in a roundabout way. Many calls wrap a plain variable in needless parentheses. I want this code, and the related binder and job-runner code, to read plainly so future changes are easier to get right, with no change in behaviour.

Today the case-insensitive comparison works per character. When two characters differ, it ORs each with 0x20 and subtracts 97, then casts the result to char. Anything below 'a' wraps to a large unsigned value, so one check against '\u001a' rejects every non-letter. The logic is sound, but 97 and '\u001a' are just 'a' and 26 written in a less readable form. The comment beside it already talks about 'a' and 26, so the code and its explanation disagree in form. I want the literals to match the comment. I'll also keep the note about unsigned wraparound, because that is the subtle part.

Nothing here is broken. The problem is readability. Changing 97 to 'a' leaves the int arithmetic the same, and the char cast still truncates the same way. Comparing the char folded against the int 26 widens exactly as the comparison against '\u001a' did. For newObjectArray, !(size >= 0) is the same as size < 0 for an int. Calling toString() on a String literal stored in a local does nothing, so the exception can take the literal directly. In showToast, 1 is Toast.LENGTH_LONG, so using the constant makes the comment unnecessary. The parentheses around text, numParam, momParam and contexto before a method call carry no meaning. Removing them only reduces noise.

I could pull the folding logic out into a helper, or switch to the standard library's case-insensitive comparison. I'd rather not do either. The wraparound trick limits folding to ASCII letters on purpose, and a library call would also fold non-ASCII characters and change results. The goal is to keep behaviour identical, so the smallest rewrite that reads well is the right one.

The edge cases to keep in mind are the boundaries around the letter ranges. 'Q' and 'q' both fold to 16 and match. '[' ORs to '{' and gives 26, which fails the check. '@' ORs to '`' and wraps to a large value, which also fails. Those must still come out the same, and they will, because only the spelling of the constants changes. For newObjectArray, 0 must still return an empty array, and -1 must still throw IllegalArgumentException with "capacity must be non-negative.". In the validation methods, each failure path must still request focus on the field before the toast. In the value check, focus must move even when showAlert is false.

The same cleanup goes into the neighbouring code. In the invalidation callback stub and the invalidation service stub, onTransact casts this to a concrete implementing class before calling onInvalidation, registerCallback and broadcastInvalidation. Those methods belong to the interface the stub implements, so calling them directly is clearer. It probably dispatches to the same implementation, but I should confirm each concrete class still overrides them. In ActionRunnable, the local i reads JobInfoSchedulerService.q and is never used. The service instance already exists at that point, so the class is initialised and the read has no visible effect. I'll drop it, but it is worth a quick look at what q is.

Tests should lock in the case-folding results for the boundary characters above, including a same-length mismatch and an exact match. They should check newObjectArray at -1, 0 and a positive size, and the exception message. They should also check that each failing validator returns false, focuses the field and shows the expected string resource. An instrumented check that showToast still shows a long toast would confirm the constant swap, although the value is identical.